The page-scrolling helpers in SmallFragment use local names that hurt readability. The list of article ids fetched for each pager page is called stringList, even though it holds Integers. The first-article id read from the intent is misspelled "firstsArticleId", and that typo also shows up in the error log text. This makes the code harder to read and the logs slightly wrong. I want the names and log messages to say what they mean and to match the naming used in the related fragments. Behaviour must stay exactly the same.

SmallFragment has three methods that all do the same thing. Each one takes a target article id, asks smallPagerAdapter.getArticleItemsInteger for the current page, and returns early if that page's list contains the id. Otherwise it loops from 0 up to getCount() and calls smallViewPager.setCurrentItem(i, false) on the first page whose list contains the id. The three targets are serieArticleId, the first article id taken from the "package_first_article_id" extra, and searchArticleId. In all three the list variable is named stringList, but getArticleItemsInteger returns a List<Integer>. Anyone reading it has to stop and check the type. In scrollToFirstSeriePackage the extra lands in firstsArticleId, a typo that also appears in the Logger.e message. The search path logs the same message.

Nothing here is a functional bug. The cost is readability, plus a log message with a misspelled identifier, which makes grepping logs against code a bit confusing. BigFragment's scrollToFirstSerieSeason has the same firstsArticleId spelling in its variable and its Logger.w text. SmallPopupFragment has a similar slip in newInstance's serisArticleId parameter. So I am doing a small naming pass across these fragments rather than only touching this file.

My approach is a pure rename. stringList becomes articleIds in all three methods. firstsArticleId becomes firstArticleId, both in the local variable and in the two error-message strings in this file that carry the typo. The intent key "package_first_article_id" stays unchanged, since that is the contract with whoever fills the intent. Renaming the key would break the lookup and make the method log and return every time.

I could also pull the three copies of the find-and-scroll loop into one helper that takes the target id. The duplication clearly invites that. I am holding off because it would change structure, and the early-return and log behaviour differs slightly between callers. Keeping this a rename-only change makes it trivially reviewable. Extracting a helper can be its own change. The other messages stay as they are: "seasonArticleId" in the log text and "Found serie in current page". They are odd but not misspellings of variables in these methods, and changing more text widens the diff without much gain.

I need to be careful that each renamed reference is consistent within its method. The reassignment inside the loop must target the same articleIds variable declared above it. The contains checks must still use the right target id: serieArticleId, firstArticleId or searchArticleId respectively. The null checks on the list stay, since the adapter may return null for a page. In BigFragment the rename has to cover the early check, the log string, the comparison with currentArticleId, and the comparison inside the loop.

There is no behaviour to pin down beyond what already exists. If I add anything, it would be a test that a pager whose target id sits on a non-current page moves to that page. Another useful one: an intent missing "package_first_article_id" returns without scrolling. That guards against the key accidentally being renamed along with the variable. Otherwise, a successful compile and unchanged scrolling when opening a package or search result is the check.